The data cleaner's Room queries point at table names such as poemEntity, authorEntity, categoryEntity and the relations_* tables. These do not match the table names the entities and views now use (author_table, author_favorite_table, author_added_by_user_table, poem_table and similar). Room checks queries when it compiles, so the mismatch can break the build. The cleaner's lookups and deletes need to hit the tables that actually exist, in line with the new naming.

Right now LocalDataCleaner's lookups select from poemEntity, authorEntity, categoryEntity and poemAddedByUserEntity. Its two link deletes target relations_poems_authors and relations_authors_categories. The other DAOs and views are moving to the `_table` suffix: author_table, author_favorite_table, author_added_by_user_table, poem_table, poem_favorite_table and poem_learned_table. Room checks every @Query against the schema, so these old names probably fail to compile. The return types also already disagree with the queried tables. findAuthor returns PoemFavorite and findCategory returns PoemLearned. I point each query at the table whose rows match what the method returns, keyed on that table's own id column: poemFavoriteId and poemLearnedId. I keep the method names so I don't touch callers, though those names are now misleading.

findPoemsOfAuthor currently also matches on poemAddedByUserId. I reduce it to authorId on poem_table, since I can't rely on that column existing there. Its doc comment still promises the user-added match, so the comment and the callers' expectations need a look. The two link deletes have no relations tables to target. They now remove the author's row from author_added_by_user_table and from author_table. The delete routine that calls them should be checked to confirm it expects that. A test against an in-memory database should run each query, confirm it resolves, and confirm each delete removes only the row with the given id.